The collection name length limits (2 to 255 characters, trimmed) are hard-coded separately in the create and update collection services, and the default page size is hard-coded in the seller account lookup. These should be defined once and shared, so the rules cannot drift apart.

In CreateCollectionServiceImpl, a collection name is accepted when it is non-null and its trimmed length is at least 2L and at most 255L. The update path checks the same range with plain ints, rejecting names whose trimmed length is below 2 or above 255. Because each service keeps its own copy of the limits, a later change to one could leave the other behind. The fix is to read both bounds from shared fields in the Constants class. I choose Constants over a local field in each service because the update service also needs these values.

Behaviour must not change. The create path keeps >= and <=, and the update path keeps < and >, so both still accept the same inclusive range. The update path still also rejects an empty name. Comparing an int length to the constants works whether they are declared int or long. The new constants probably need adding to Constants if they do not exist yet. Tests should pin trimmed lengths of 1, 2, 255 and 256 on both create and update.